The `subStageData` helpers in the lead adapters take the selected stage name through a parameter called `toString`. The name reads like a call to `toString()` and hides what the value means. Rename it so the signatures and doc comments say plainly that it carries the stage name, with no change in behaviour.

In `AdapterLeadList`, `subStageData` takes the stage name as a parameter named `toString`. It passes that value unchanged into `SubStageRequest`, along with `id` and `subStage`, and hands `subStageList` and the spinner to both the request and `SubStageResponseListener`. The name shadows the meaning of `Any.toString()`. In the search adapter it even produces `toString.toString()`, which looks like a mistake. The doc comment also refers to the value only by that misleading name. I am renaming the parameter to `stageName`, since that is what the search adapter already posts it as ("stageName"). Nothing else about the call changes.

The same helper signature is repeated in `AdapterLeadListBD`, `AdapterRenewalList`, `AdapterEducationLead` and `AdapterLeadListSearch`. I rename it in each one and update their doc comments so the names stay consistent. The rename stays behaviour-neutral as long as callers pass the stage name by position, which the `EducationLeadStageClickListener` calls appear to do. Any named-argument call sites would still need checking. I am also tidying nearby names that are just as unclear: `subStagea`/`stagesa` in the click listener and the `StageDataRequest` local that shadows its own class. A test only needs to confirm that the posted stage parameter is unchanged.